Code that posts work to the main thread is spread across several differently named helpers in different packages. BlockWebView uses `common.MainExecutor`, other classes use helpers in `j0`, `zf`, `util` and elsewhere. This makes the code hard to follow. One shared main-thread helper should be used everywhere, including in BlockWebView.

Today BlockWebView uses `common.MainExecutor` in two places. It calls `postDelayed` in `onPageStarted`: when the timeout is positive, that call clears `blocking` and fires `onPageLoaded(true)` after the delay. It also calls `post` in the companion `load` helper, which builds the WebView on the main thread and sets a 20000 ms timeout. Other files use their own executors for the same job, such as SourceFinder's and VideoLineTabView's `j0.MainExecutor`. They are all moving to the shared `app.util.MainThread`, which offers `post(block)` and `postDelayed(block, delayMillis)` on a main-looper Handler.

Here the switch is only an import change plus two call-site renames. `MainThread.postDelayed` takes the block first and the delay in milliseconds second, the same order already used here, so `timeout` passes through unchanged. I probably need to confirm that `timeout` is a Long, or converts to one cleanly. SourceFinder now calls `BlockWebView.loadWithReferer`, so that entry point needs a look as well. A test should check that the delayed `onPageLoaded(true)` still fires only when the timeout is positive, and that it arrives on the main thread.